In the goods lists, a row for goods that has no picture can show another goods' picture. This happens when RecyclerView reuses a row that already held an image. A goods without a picture should show an empty image, so users never see the wrong product's photo on an item.

In GoodsContentAdapter.convert, the Glide load into iv_good_image runs only when pictureList is non-empty. When it is empty, the holder's ImageView is never touched, so a recycled view keeps the drawable from its last bind. A Glide request that is still pending from that bind could also land afterward. The fix is to call Glide.with(context).clear on the view in the else branch. Clearing through Glide is better than calling setImageDrawable(null) directly, because it also cancels any in-flight request tied to the view. The `!!` on pictureList stays as it is, so a null list still isn't handled here. That is worth a later look.

The same gap exists in the review, library, show-goods and bank-name adapters, so each gets the same clear branch. A test should bind rows with pictures first, then remove one goods' picture and rebind. It should assert that the reused row's drawable is null.